The FPS QR payment page still depends on the old middleware payment service, while the rest of the payment flow has moved to the shared account and payment components. When the QR code fails to load and the user taps refresh, the page should ask whoever owns the order to create a new payment and then show the new code. The manual payment-status check should read the wrapped server response correctly and report server-side failures as errors. The page's other helpers (loading view, amount text, insured name, permission-denied handling) should come from the same shared components.

Today the refresh handler on `fle_qr_status` fetches `PayServiceManager.getInstance()`. It builds a `PayCreateCallback` whose `onCreatePayment` receives an action typed on `PayChannel` and a nullable `ErrorHandler`. It reads `viewModel.currentChannel()`, sets loading, and adds `viewModel.subscribePaymentResult(...)` to `destroyDisposables`. It only calls `createPayment` when `payService.isAvailable()`. The status check calls `HttpRequestFactory.paymentProvider.getPaymentStatus` and passes the value through an identity `flatMap`.

The launcher has changed. `launchPayment` now subscribes on `StickyEventBus` for `PayMethodLoader` events and answers `loadPayMethods` with an action over `PayMethod` that returns a `Single`. It also passes a non-null `ErrorHandler`. Nothing listens to the old pay service any more, so the fragment has to post a `PayMethodLoader` onto the sticky bus. I could keep a thin `PayServiceManager` adapter that forwards to the bus, but that would leave two ways to reach the order's owner. The bus already serves that role for the pay page.

The guard becomes `getBus().hasObservers()`, which keeps today's behaviour in spirit. If nobody can create payments, the tap does nothing and the failed view stays. Inside the callback I keep the `-1` fallback for a missing `paymentId`. I also keep the ordering where `setLoading(true)` runs before subscribing, so saving stays disabled until the code decodes or `PayErrorHandler` switches to the failed view.

The channel now comes from `viewModel.selectedPayMethod!!`. I need to confirm the view model always has a method selected before this page can show a refresh button. Otherwise the retry throws instead of doing nothing. The subscription is now made through `viewModel.createPayment`. The error handler is now non-null, so `PayErrorHandler` no longer has to cope with a missing one; I should check its constructor.

The status check moves to `ServiceProviders.paymentProvider`. That provider probably returns an `Observable` of a response envelope rather than a bare value, so I take `firstOrError()` to keep the `Single` chain. Then I unwrap it: on `isSuccess` I emit `data?.status`, or `-1` when data is null; otherwise I raise `ApiException(it.code)`. That way `PayErrorDialogHandler` sees server failures as errors instead of `PayStatusHandler` getting an envelope. I still need to confirm that `PayStatusHandler` expects the bare status integer.

The remaining edits follow the new library surfaces:
- `EmptyStateViews.createLoadingView` replaces the `Default` variant.
- `NumberFormatter.formatDouble` takes positional arguments; the decimals stay at 2 and the empty integral text stays `""`.
- The insured name comes from `buildInsuredName` instead of the oddly named `getStatusIcon`, with the same arguments.
- `getStatusText` now comes from `app.account.support`.
- The permission-denied dialog action becomes `SaveFailedToast(this)`. I should check that this action still gives the user the same follow-up as `PermissionDeniedAction`.

A test should mirror the new pay activity test. It should subscribe an owner on `StickyEventBus` for `PayMethodLoader` and tap `tv_refresh`. It should then assert the owner's action was called with the order's `paymentId`, or `-1` when none is loaded, together with the selected `PayMethod`, and that loading was switched on. A second case has no subscriber and checks that the failed view stays. The status check needs three cases: a successful envelope yields its status, a null `data` yields `-1`, and a failed envelope reaches the error handler as an `ApiException` carrying the code.